The paging code for the screen-saver list refers to library types by short, unclear names (f_2, f_2.a, f_2.c_2) and calls the ad helper through an awkward signature with extra unexplained arguments. It should use the real paging types and the simpler ad-loading call, so the code is readable and matches the rest of the project.

LoadPageTask is a Runnable that holds the data source, the sliced list, the page index and two callbacks, one for later pages and one for the initial load. When it runs, it builds an AdHelper and asks it to load a native ad with the repository's context, handing the result to AdLoadCallback. Today the callbacks are typed as f_2.a and f_2.c_2 from an unclear package. The helper is built with (false, 1, null) and called through loadNativeAd. ScreenSaverDataSource is moving to extend PageKeyedDataSource. So its loadPage now takes LoadCallback and LoadInitialCallback, and this task has to hold the same types or it won't compile when constructed from there. The fragment code uses AdHelper(false) and loadNative, so the task should use that form too. I keep the fields raw, as they are now, and leave behaviour unchanged.

AdLoadCallback and anything else that reads these fields probably needs a look so it matches the new types. Other AdHelper callers may also still use the old constructor. A test should check that running the task starts one native ad load with the repository context. When the ad result comes back, the page should reach the right callback for its pageIndex.